HelpWishListFragment, the two-tab help/wish list screen in the user module, has no ARouter route, so other modules cannot open it by path. It and the module's sibling fragments should be reachable through the shared route constants, so screens can be opened without a direct compile-time dependency on the user module.

Today HelpWishListFragment is a plain BaseFragment subclass with no ARouter annotation. ARouter's annotation processor therefore never registers it, and a lookup by path from another module finds nothing. The same gap exists across this package: AnchorCenterFragment, MeFragment, MyWalletFragment and others also need routes. I annotate each class with @Route and point it at a constant in RouterFragmentPath.User, here PAGE_MY_HELP_LIST, rather than a string literal, so the callers and the target share one path definition. That constant, and the others referenced, have to exist in RouterFragmentPath.User in the base module. That still needs a check, along with ARouter's group rules for those path strings.

Registering a route does nothing about arguments. Fragments that read arguments, such as "orderNo" in ShippingAddressFragment or "user" in MyWishFragment, still expect callers to pass them in the Bundle. The annotation does not change HelpWishListFragment's layout, tabs or view model. A test should build a HelpWishListFragment through ARouter with the PAGE_MY_HELP_LIST path and check that the returned instance has that type.